When cloning an element fails in XAdESSignatureList's addAll-at-index, the fallback adds the wrong element or skips one. The same problem appears in the sibling list classes. Each source element should be inserted exactly once and in order, as a clone where possible and otherwise as the original.

In the insertion loop, the try branch calls iter.next() inside the expression it passes to add. If clone() throws CloneNotSupportedException, that element has already been consumed. The catch branch then calls iter.next() again, so it inserts the following element in its place. The failing element is lost, and when it is the last one the extra next() call can run past the end of the iterator. The index handling is also split between the two branches, which is easy to get wrong. Some sibling lists in fact bump the index by two or insert at n + 1.

I will read the element once into a local before the try. Both branches will insert that same object, or its clone, at currentIndex, and the index will advance by one after the try/catch. I am doing it this way rather than patching only the catch branch, so one path keeps the order and count correct no matter which branch runs. The ClassCastException for non-XAdESSignature elements remains as before. The sibling list classes need the same reshaping. A test should use an element whose clone() throws, placed both in the middle and at the end of the input. It should check that every element appears once, in order, at the right positions.